While an image workspace is leased, this process can still open that workspace's lock file and close it again. This happens when ShareOwnedImageOutput validates an output path, or when the receipt store inspects the workspace. Closing that handle silently drops the lease's lock. Another process then sees the workspace as unlocked and may treat it as stale. The lease's lock needs to stay held until the lease itself is closed.

Today ShareOwnedImageOutput decides whether a workspace is live by opening its ".lock" in a try-with-resources RandomAccessFile and trying to lock it. An overlapping lock from inside this process leaves `held` null, which counts as held. The receipt store's workspace check does the same open-and-lock on ".lock". The trouble is that on Linux these are per-process record locks: closing any descriptor on the file releases every lock the process holds on it. So each successful check quietly destroys the ImageWorkspace lease it just confirmed. Tests that use tryLock inside the same JVM cannot notice this.

Reusing the lease's channel would mean passing handles around. I would rather keep a process-wide set of leased workspace directories in ShareIntentReceiptStore. A workspace is added when the lease is acquired and removed in close(). The set is exposed through a static `leased` check. While a workspace is leased, the image output treats it as held without opening the file, and the store refuses it with WORKSPACE_BUSY. Keys are absolute files. close() removes `output.getParentFile()`, so I should confirm that this matches the root that was added.

The test should ask the kernel directly. It matches the lock file's inode against /proc/locks after the rejected write and resolve calls, and asserts that the lock is still listed.